Hybrid ad content whose URL does not match any recognised streaming pattern, such as a plain path serving an opaque octet-stream, should still play as ordinary progressive media. It should not stall or raise a fatal error. This behaviour needs a regression test in the hybrid ads tests.

Only a test is being added in this file, so the production behaviour lives elsewhere, and I still need to look at how the player picks a media source for content type 5 when the URL gives no hint. I am probably relying on it falling back to progressive playback. The scenario is specific: a LocalServer serving "/spot" as application/octet-stream with body "SPOT", opened through PlayerConfig.Builder with contentType(5). The test should pin down that this URL, which has no extension and no manifest-looking path, is not rejected.

The test waits with Idle.until until the controller reaches PlayerController.State.Playing or onFatalErrorOccurred fires. It then asserts that the collected errors equal an empty list. Asserting on the error list rather than only on the state gives a useful failure message showing the actual BranovexPlayerException. I register the listener before calling open so no early error is missed, wrap the server in try-with-resources, and release the controller at the end. It mirrors the setup the neighbouring tests use, with a PlayerView, prepareSurface and getPlayerController.